Tapping Get Started on the welcome kit screen is meant to save every kit image to Downloads and then open the home screen. Today the save chain begins at the second image, so the first image is never saved, and the batch that lands on the device is not the one the user was shown. It should save each of the four images exactly once, the first one first. It should still report the saved kit to the server once and then open MainActivity as it does now. New businesses rely on this kit, so a missing first image is a visible defect.

In the permission-granted branch of checkPermission, the activity blocks touches and hides btnGetStarted. It then starts the save chain with downloadImage(imageData.get(1)). The doc comment states this outright: the chain starts at index 1, so imageData must hold at least two entries. Each step probably advances count and calls itself for the next entry. Starting at 1 therefore skips entry 0 entirely, and the chain may reach its last step off by one. I need to check how the chain decides it is done before I trust the end of the run.

The cause is the hard-coded 1. The obvious alternative is to write get(0), but that leaves two sources of truth: the literal starting index and the count the chain advances. I would rather start at imageData.get(count), so the first call and every later call read the same index. That only works if the tap resets count to 0 before the permission request. I need to confirm the click handler really does this, including when the user taps again after an earlier denial. I will also update the doc comment, because the two-entry requirement no longer applies.

For edge cases, a kit with a single image now works instead of failing on get(1). An empty imageData would still fail on the first get, and I should check whether anything upstream rules that out. The denial path stays as it is: it opens MainActivity without finishing. The report to the server should still happen once, at the end of the chain.

The test has to show which images were written and in what order, not just that the flow finished. Under Robolectric, I set the content resolver's next insert id to 0, so the four Downloads inserts should get ids 1 to 4. I register a ByteArrayOutputStream for each of those URIs. Decoding the PNGs needs GraphicsMode NATIVE on that test. I then read pixel (0,0) of each image. Four distinct colours show that each image was merged once with no duplicates. The first pixel must equal getContentBitmap's pixel (0,0), since the frame is see-through at the top; that pins the first image as the one saved first.

The existing assertions stay. The next activity is MainActivity with from "download" and type "daily". The downloads history shows three daily entries, which confirms a single report, because three of the four images are daily ones.